The home start-up and avatar tasks need to read and update the room view model's pending pet switch and its appearance holder. Today those members have no names the tasks can use. They need to be reachable under the names the tasks expect, without changing how pet switching works.

RoomViewModel already keeps the pet switch state. roomAppearanceSync is the RoomStateHolder for the appearance waiting to reach the room, pendingPetSwitchId is the revision of the last pet switch applied, and pendingPetSwitch is the switch in flight. The home tasks refer to these under other names, and the new helpers outside the class build on a RoomStateHolder and PendingRoomAppearance. So I want thin accessors inside the view model, next to the existing friendRepository one, which already maps a friendlier name onto repository.

I'm adding petRepository as a read-only getter onto roomAppearanceSync. I'm also adding pendingPetId and pendingPetAppearance as read-write properties that delegate straight to the existing fields. That way a write through either name changes the same state. Renaming the fields would touch every existing use, so delegation is less risky. Extension properties in another file would only work if those fields are visible from there, which still needs a look. A test should set pendingPetAppearance and see pendingPetSwitch change, set pendingPetId to null and see it cleared, and check that petRepository returns the very same holder instance.